Java code across the app calls into Kotlin singletons such as FeatureOverrides and its nested config objects. It has to reach every member through the generated INSTANCE field or through getter accessors, as in FeatureOverrides.INSTANCE.checkKey(...) or FeatureOverrides.SwitchGroup.INSTANCE.getSwitchGroupOverride(). This is noisy, and it differs from how the same APIs read from Kotlin. Java callers should be able to use these helpers, properties and the overridesDisabled flag as plain static members on the object, with no change to Kotlin call sites or to behaviour.

FeatureOverrides is a Kotlin object. Its helpers checkKey, requireKey, checkIntKey and checkKeyPresent, its nested objects LocationConfig, SwitchGroup and SeasonAutoSelect, and the properties isDaiEnabled and isRecordingOohOverride are compiled as instance members of a singleton. A Java caller therefore has to go through INSTANCE. The mutable overridesDisabled is exposed only through getOverridesDisabled and setOverridesDisabled on that instance. The need is purely about interop. Nothing in the logic is wrong. The checks only read resources for their side effect, and the override values stay false or null as they are.

I could rewrite the Java callers to use INSTANCE consistently, or move these helpers to top-level functions. Top-level functions would change the Kotlin call sites and the owning class name that Java sees. Annotating in place keeps every Kotlin caller untouched. So I put @JvmStatic on the public functions and property getters, and @JvmField on overridesDisabled so Java reads and writes it as a real static field. Because a @JvmField property has no accessors, any existing Java code that calls getOverridesDisabled or setOverridesDisabled needs a look. The same holds for @JvmStatic properties: Java callers now use something like FeatureOverrides.SwitchGroup.getSwitchGroupOverride() statically. The INSTANCE form still compiles for functions, so calls through INSTANCE to those are fine. I leave private members and the private Reserved object alone.

The same pattern applies across other singletons and companion objects, so this is part of a broader sweep. That sweep covers RecordingManager's fields and query methods, RecentsManager, RecordingUtils, and companion helpers such as TabsHelper.applyOrientationLock, which itself calls FeatureOverrides.checkKey. Kotlin-to-Kotlin calls are unaffected. Some @JvmField targets in other files are marked internal or used from Java through getters, and those should be checked when the Java side is updated.

There is no runtime behaviour to test beyond compilation. The useful check is that the Java call sites compile against the static forms. These are FeatureOverrides.checkKey(id), FeatureOverrides.overridesDisabled as a field, and the nested-object static getters and functions. A small existing test can call FeatureOverrides.SeasonAutoSelect.isSeasonAutoSelect() statically from Java and confirm it returns the same value as before. That value is true only when overridesDisabled is set.